The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView) or (TextView). In the Kotlin dispatcher they use `<View>` followed by `as TextView?`. These casts add noise, and lint and IDE inspections flag them as redundant. The binding code should read without them and behave exactly as it does today, including when a required id is missing.

In BannerBinding.bind, each child is looked up with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type: SecondaryButton for banner_button_action, ImageView for the two banner icons, and TextView for the description and title. A null check follows, which breaks out of the missingId block. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so each cast only repeats what the compiler already infers. Kotlin needs an explicit type argument, so in the dispatcher the fix is to pass the real type, for example `<TextView>`, and drop `as TextView?`. Java can infer it from the declared local type.

Only the casts go. The id assignments, null checks and break statements stay as they are, so a missing view still ends in the same error path. The checked cast now happens implicitly at the assignment. A wrong view type still fails with a ClassCastException, at that spot. The same edit applies to LayoutViewBinding, FragmentAltaZaActivityBinding and the other binding files. The cast on the root, (ConstraintLayout) inflate, stays, because it is not a findChildViewById result. Tests should show that binding succeeds when every id is present. They should also show that removing one id still throws a message naming that id.